Our UI tests check that the right dialog appears and that clicks land, but not that the dialog is readable. A dialog could show with a zero-size or hidden title, message or button, or with them out of order, and the tests would still pass. For the wrong-password no-match dialog on sign-in, the test should also check that the title, message and both buttons are on screen in reading order, and that cancel closes the dialog.

Today the sign-in test only waits until the latest dialog is an SBAlertDialog and checks that the user is not logged in. Nothing says the dialog actually laid out. In the same test I want to idle the main looper for about 100 ms so layout runs. Then I take tvTitle, tvContent and the children of buttonsLayout, and expect exactly four views. Each must be shown and have a nonzero width and height. Their window y positions, read with getLocationInWindow, must strictly increase. Last, I click the last button, which I assume is cancel, and expect the dialog to be closed. The sibling kit tests use the same check through a private readInOrder helper, but that lives in another test class, so here I repeat the logic inline rather than share it.

Requiring the four views to stack vertically matters. This layout probably puts its two buttons in buttonsLayout one under the other, while the generic alert places them side by side, so that test compares each button only against the message. One related fix elsewhere: the number picker's formatter now fills displayedValues instead of calling setFormatter. That is why the wheel can show its words.